The dropdown popups in the candidate and job list fragments each set their translucent dark backdrop by first storing a ColorDrawable in a one-use local variable. I want that tidied into a single direct call, with identical appearance and behaviour.

In the education and job-type dropdowns, the fragment builds a PopupWindowCompat and sets it outside-touchable and not focusable. It then creates a ColorDrawable of 0xb0000000, holds it in a local named drawable, and passes that local to setBackgroundDrawable. The local is used nowhere else. Across the fragments the same local goes by dw, dws, drawable or colorDrawable. That is noise, and in a long listener block it can clash with other local names. Passing new ColorDrawable(0xb0000000) straight to setBackgroundDrawable drops the variable and gives every site the same shape.

The ARGB value and the order of calls stay as they are, including showAsDropDown on linChoseType. Rendering does not change, so there is nothing new for a test to pin down. At most I would check by eye that the dim backdrop still appears behind both dropdowns. The ColorDrawable import is still needed. The sibling fragments get the same edit so they stay consistent.